The data binding classes for the screens, including the channel edit one, still override and call base binding methods through one-letter names such as i(), g(), d() and e(). They also link included layouts by writing a bare field j. Nobody can tell from these classes which hook does what, and the base API's own names do not appear in them. I want every binding class to use the standard data binding lifecycle names, with the same behaviour as today, so the bindings can be read, reviewed and kept in sync with the base class.

In ChannelEditBinding the constructor links the included ItemChannelBinding by assigning mboundView1.j = this and then calls i(). i() sets dirtyFlags to 0x4, calls i() on the included binding and then calls n(). g() reports pending work when dirtyFlags is nonzero or when mboundView1.g() is true. l(localFieldId, fieldId, object) always returns false. d() takes the flags, calls setIndex(0) when the 0x1 bit or a full refresh is set, and always ends with mboundView1.e(). The logic is correct. The problem is naming only, and the doc comment on dirtyFlags repeats the opaque names.

I am mapping each hook to its lifecycle meaning: invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, and executeBindingsOn for the nested pass. I am also replacing the raw j write with setContainedBinding rather than only renaming the field, because the container link belongs behind the base API. I could rename l() in place, but onFieldChange takes (localFieldId, Object, fieldId), so the arguments have to be reordered and not just renamed. This binding declares no variables, so I add setVariable returning false. Comments that name old methods, such as the ones about 0x4 and k, need the new names too.

The same renames have to land in every sibling binding (SeriesFullscreenBinding, VodCategoryBinding, EpgListBinding and the rest), along with IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. The base class probably has to expose these names, and that still needs a look. A test should check that a new binding has dirtyFlags 0x4 and reports pending bindings. It should check that pending work in the included binding alone still counts. It should also check that executing sets index 0 and clears the flags, and that setVariable and onFieldChange return false.